Flight screens have no shared way to show how long is left until a departure or arrival, or to work out a flight's status from its times. The status the server sends can be out of date, so a flight may still read as scheduled after it has taken off or landed. I want the status worked out from the departure and arrival times, each read in its own airport's time zone. A server-reported cancellation must still show as cancelled. Separately, loading airports should work from any Context, not only from the app's base activity.

In Utils today, the time helpers near the top of the object return durations. Nothing turns a flight time string into a moment that can be compared with now. Each screen that wants a countdown or a status has to parse "yyyy-MM-dd'T'HH:mm:ss" itself, or trust the flight's flightStatus field, which goes stale. loadAirports takes a BaseActivity. As far as I can tell it only passes it on where a Context is wanted (isNetworkAvailable, the API controller). So the narrow type keeps it from being called from a plain Context, such as a service or an application context.

I am adding three helpers. The first parses a flight time with SimpleDateFormat and sets the zone only when one is given, so it falls back to the device zone. It returns epoch milliseconds, or 0 if parsing fails. The second takes the minutes between that time and now, clamps negatives to zero, and passes them to the duration formatter already in Utils (probably formatDuration), so the countdown matches the other durations. The third, getStatus, takes the response Data. It returns cancelled when the server says so. Otherwise it compares now with the departure and arrival times, preferring the estimated time over the scheduled one, each with its own timezone. The result is scheduled, then enroute, then landed, using the FlightStatus names. Computing the status here keeps the server's value in charge only for cancellation. That is something the times alone cannot reveal.

There are edge cases. A missing or unreadable time becomes 0, which is always in the past. So a flight with no usable times reads as landed, and a countdown to a bad time reads zero minutes. If the arrival fails to parse but the departure is still in the future, the flight still reads scheduled. A null Data falls through the same way and ends as landed. That is worth knowing before callers rely on it. The new Data import is needed, and the BaseActivity import goes once loadAirports takes a Context. Callers that pass an activity still compile.

Tests should cover these cases. A time in a named zone should parse to the right epoch. Garbage input should give 0. A past time should give a zero-minute countdown. A cancelled flightStatus should win even when the times say otherwise. A future departure should give scheduled, a departure in the past with the arrival still ahead should give enroute, and an arrival in the past should give landed. An estimated time should override a scheduled one.